The contact list fragment has fallen out of step with the contact manager and base fragment it depends on. It still uses the old names for the contact cache lookup, the status setters on Contact, the back handling hook and its flag, so it no longer builds alongside the sibling fragments. Separately, rows the join cursor reports as RIGHT-only take their contact id from the wrong cursor, so those contacts can resolve to the wrong entry or go missing. The list should build against the current API again, and every joined row should resolve to the right contact.

Today the fragment walks a JoinCursor and switches on the row type. For a RIGHT row it reads the contact id from the left cursor, using Phone.CONTACT_ID. A RIGHT row means only the right side produced a match at that step, so the left cursor's position has nothing to do with this row. The id read there is probably the previous left row's, or one that is no longer valid. That id then goes to the cache, so the wrong contact gets listed, or a real contact is silently dropped because the lookup comes back null.

The fix for that row type is to read the id the same way the next branch already does, from the right cursor with Data.CONTACT_ID. That branch sits only a few lines below, which suggests the left-cursor read was a copy-paste slip. Cross-checking against the left side would not help, because on a RIGHT row there is nothing on the left to check.

The rest is bringing the fragment in line with the renamed APIs that the other fragments already use. ContactFragment now registers with baseActivity.contactManager.ensureContactCache() instead of the old store, so this fragment should do the same. It looks contacts up with ensureContactCache().get(...) in both branches and uses that same accessor in onViewCreated and onDestroyView. Keeping addObserver and deleteObserver on the same call matters, because the comment in onDestroyView relies on that pairing. If they pointed at different objects, the cache would keep the fragment registered and keep restarting its loader after the view is gone. On Contact, the status calls move to setIcon and setStatusText. The back override becomes handleBack with the same parameters, and the flag that lets the fragment drop itself from the map is now removeSelf. I should still check that BaseFragment declares handleBack with exactly that signature. If it does not, the @Override fails to compile or the hook is silently never called.

The behaviour that has to stay the same is the part the comments spell out. Ids missing from the cache are skipped. The filter is a case-sensitive substring match on the display name, and an empty filter keeps everything. Presence mode is still set on each contact for sorting. On back, selection mode is exited and the event is consumed. Otherwise the fragment removes itself from the map only when the flag is set, and returns false.

A test should build a join where a contact appears only on the right side, and check that the contact whose id is in the right cursor is the one listed, filtered by name. It should also cover the back path in both modes, including the map removal. A third check should confirm that after onDestroyView a cache notification no longer restarts the loader.